On older Android versions, the legacy window insets controller does the opposite of what it is asked. Calling show for the status bar or navigation bar hides them, and calling hide makes them reappear. Apps that toggle immersive or fullscreen mode get the reverse of what they requested. Also, a window that was made fullscreen through the window-level fullscreen flag does not get its status bar back when show is called. show and hide should restore and hide the system bars as their names say.

Right now `show` adds `SYSTEM_UI_FLAG_FULLSCREEN` for the status-bar bit (case 1) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` for the navigation bit (case 2). Those flags hide the bars, so `show` hides them. `hide` clears the same flags, and for case 1 it also calls `window.clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN)`, which reveals the status bar. The two methods are swapped, and their doc comments describe the swapped behaviour too.

I could flip the flag constants or add an inversion inside `addSystemUiFlags`/`clearSystemUiFlags`, but that would hide the mistake behind another layer. It is clearer to swap the calls. `show` clears the flags, and `hide` adds them. The window-level `FLAG_FULLSCREEN` clearing belongs with showing the status bar, because a window that went fullscreen through that path would otherwise stay hidden. I move it into `show` case 1. `hide` only sets the view flag and does not add the window flag, which leaves window flags alone when hiding. I also swap the two doc comments so each one describes its own method. The IME case (8) still calls `stateHolder.show()` and `stateHolder.hide()`, and that part already looks correct.

A test should call `hide` with the status and navigation bits and check that both view flags are set on the decor view. Then `show` should clear them. Another test should start with `FLAG_FULLSCREEN` set on the window and check that `show` for the status bar clears it. The bits should also be tested one at a time, so each type affects only its own flag.